The payment-row adapter still targets OnboardingUiState.Payment2, while the onboarding screens now use the consolidated OnboardingUiState. The summary screens, for example, feed their bonus list from the payments description's payment list. The adapter's generic type, its view holder, its diff callback and its bind path all need to take the plain Payment row type. Otherwise the screens cannot hand their payment lists to the adapter, and the module does not compile. Row display and diffing behaviour should not change.

UiStateAdapter is a ListAdapter whose items are OnboardingUiState.Payment2. Its view holder binds the title, description and amountText into a ThreeTextBinding. DiffCallback treats rows with equal titles as the same item, and it uses equals to decide whether contents changed. The summary fragment now submits uiState.paymentsDescription.payments to its bonus adapter, and the other screens are moving to OnboardingUiState as well. The lists they produce are therefore probably of Payment, not Payment2, so the adapter's type parameter no longer fits.

The fix is a type rename wherever Payment2 appears: the ListAdapter generic, bind, the DiffCallback supertype, both DiffCallback overrides and the local in onBindViewHolder. I could add a mapping from Payment to Payment2 at the call sites, but that would keep a duplicate model alive for no gain. I still need to check that Payment exposes title, description and amountText under those names. It must also have value equality, probably as a data class, because areContentsTheSame relies on ==. If Payment were a plain class, every submit would rebind every row. Nothing else in the adapter changes. The title-based identity stays as it is, including the documented quirk that rows sharing a title are matched as the same item.

Any remaining references to Payment2 elsewhere, such as the type's definition and other adapters or tests, need a search. A test should submit two lists and pin down a few things: equal titles with a changed amount produce a change, not a move; a changed title counts as a removal plus an insertion; and binding fills all three text fields from a Payment.